The online-config parameter consumer still calls the old debug flag class and logs through `CityItemClick`, a holder with an unclear name. Related online-config code is being moved to the current debug configuration and online-config holder. This consumer should use them too, so it compiles and logs consistently.

Right now `OnlineParamConsumer.accept` casts its argument to `OnlineConfigData`. When `DebugFlag.isEnabled()` is true, it logs `p.params` at debug level through `CityItemClick.INSTANCE.getLogger()`. It then stores the data as JSON under "app:ol:param" through `KvStore`'s async repo. Other classes in this package, such as the cache error handler, the clear-job action and the update lambda, are moving to `OnlineConfigHolder.INSTANCE`. Their loggers now take (message, throwable) and no longer take (throwable, message). If this consumer keeps the old holder and old flag, the package ends up split across two holders.

I swap the debug check to `DebugConfig.Companion.isDebug()` and the logger source to `OnlineConfigHolder.INSTANCE.getLogger()`. The `debug(String)` call stays as it is. I still need to confirm that the new logger type has a single-argument `debug` method. The persistence step and its key stay the same. A test should check two things. First, params are logged only when debug is on. Second, the JSON is always written under "app:ol:param".